Contacts whose names are written in Latin letters with capitals, such as "Lucy", cannot be found through roster contact search. Typing the start of the name ("lu") or the whole name ("Lucy") brings up no suggestion, so the contact cannot be picked from search. Latin-named contacts should be found by either query, and picking the suggestion should open that contact, just as Chinese-named contacts already work.

The search index is built in `ContactSearchUtil.addMatch`, which stores each key (head characters, full name and so on) in `mDict` exactly as it is given. Queries reach the dictionary lower-cased. A name like "Lucy" is therefore stored under keys that still carry the capital and never match "lu" or "lucy". Chinese names hide the problem because their pinyin keys are already lower case. I lower-case the key inside `addMatch` itself. That is the single place every key passes through, so all key kinds are covered at once. I leave `getPinYinHeadChar` alone, since other code may rely on its output as it is. `DefaultContactSearchUtil.addMatch` has the same code and needs the same fix.

The roster test currently checks only that `getPinYinHeadChar` keeps non-Chinese letters ("kefu@localhost张" gives "kefu@localhostz"). That says nothing about whether search finds such a name, so I replace it with an end-to-end check. Through the suggestion provider, "lu" and "Lucy" should each return "Lucy|同事|Lucy;". Opening `ContactSearchResultUI` with ACTION_VIEW and data "Lucy" should start an activity whose contact JID is lucy@localhost. This probably needs a Lucy entry in group 同事 in the test account's roster, which still needs a look. The `ContactSearchUtil` import then goes unused and can be dropped.